The main activity reuses one vague name, `attr`, for unrelated things: a button's position in the buttons array, a request code passed to the contact picker, and a visibility flag. Local `TextPair` variables are called `Contact` with a capital letter, so they read like a type. A service-binding intent is named `notificationIntent`, and a help intent is named `i0`. The goal is for each variable and parameter to say what it holds, following normal Java naming conventions. The behaviour of the app must stay exactly the same, and the code becomes easier to read and review.

Right now `attr` shows up almost everywhere in this activity. In `onButtonClick`, the long-press handler, `onActivityResult`, `hasAnyContact`, `refreshButtons`, `updateRowVisibility` and the settings loader, it is a counter that ends up as the button's position in `buttons` or `settings.items`. In `selectContact` it is the request code given to `startActivityForResult`. In `setImageVisible` it is a Boolean that switches the image and ad views between VISIBLE and GONE. Giving all of these one meaningless name makes the index arithmetic hard to follow, for example `index + 101` as the picker code and the `buttons.length - 1` check for the dialer/help button. So I rename by meaning. The button counters become `index`, the picker parameter becomes `requestCode` to match the Android API it feeds, and the Boolean becomes `visible`. The Javadoc comments that mention "attr ends at 15" and "attr ends at 14" need to say `index` too, or they will point at a name that no longer exists.

The capitalised `Contact` locals are plain `TextPair` instances, and they look like class references. I rename them to `contact`. In `assignContact` the parameter was already `contact`. The intent in the service-binding loop targets `Watcher.class`, so `notificationIntent` is misleading and I rename it to `watcherIntent`. The help intent `i0` becomes `helpIntent`.

In `showEditNameDialog`, the code currently takes `int attr` and copies it into `final int buttonIndex` so the anonymous `OnClickListener` can capture it. I make the parameter itself `final int buttonIndex` and drop the copy. The listener keeps capturing the same value. I could rename the parameter to `index` and keep the copy, but that keeps a redundant local for no reason. The caller passes a position either way, so its signature is unchanged for callers.

Edge cases are mostly about leaving the semantics untouched. In `hasAnyContact` the counter only increments for buttons other than the last one, and the method returns `index > absentButtonCount`. The comparison and the increment placement stay exactly as they are. In `onButtonClick` and the long-press handler, an unmatched id leaves the counter at the array length with `button` null. The long-press path checks `index == buttons.length - 1` before checking for null. I keep that ordering as it is and do not change control flow inside a rename. The settings loader has a local `settings` that shadows the field, which is why `this.settings.items` appears there. Renaming `attr` to `index` does not collide with either, but I need to keep the `this.` qualifiers intact.

Nothing outside this class should need changes. All the renamed identifiers are locals or method parameters, and Java parameter names are not part of call signatures. `showEditNameDialog` is public, so other callers probably exist, but they are unaffected. I should still search the project for any reflection or string-based references, though that seems unlikely.

Since behaviour is meant to be identical, the useful checks are regression ones. Tapping an empty button in setup mode must still open the picker with request code 101 plus its position. A result with code 105 must still land on button 4. Tapping the last button must still open the dialer in full mode and help in setup mode. The edit-name dialog must still write the new name to the right `settings.items` slot. `hasAnyContact` must still return false when all of the first buttons are empty.